The overlay class that draws a single track's lines and waypoint markers is named TrackOverlay2. The "2" suffix says nothing about what the class does, and it is easily confused with other track-related types. Give it a descriptive name and update every place that uses it, with no change in behaviour.

TrackOverlay2 is an AbstractMapOverlay that draws track lines and waypoint markers. It builds segments on the executor and publishes them on the main thread through applySegments. The default constructor uses a stroke scale of 1.0, and the fixedStroke constructor uses 0.4. ActivityMapOSM creates one as resultsOverlay for search results and enables drawing and labels on it. ActivityCaptureStats, ActivityMapSelectionPoint, ActivityStravaActivityDetall, ActivityCalibrator and TileLayerProvider also create instances. The problem is only the name. I'm choosing SingleTrackOverlay because each instance renders one track's data, and the name separates it from the other track types.

This is a plain rename and not a new wrapper or alias, so there is no second type to keep in sync. The class declaration, both constructors and the qualified this reference in the lambda that posts applySegments all change. Every import, field type and constructor call in the callers changes with them. In ActivityMapOSM that means the import, the resultsOverlay field and its construction in setup. Reflection or string-based references to the old name, if there are any, still need a search. No new test is needed beyond a clean compile and existing overlay rendering working as before.